The tool context hands out two collaborators under names that mislead. The accessor called "selection" returns the track model behind the grid, not the user's selection. The accessor called "preferences" returns the object that maps grid rows to tracks and turns row deltas into pitch offsets. It does not hold settings.

These names have already caused confusion. The paste code's comment claims that the currently selected items are the obstacles pasted notes must avoid. I want both collaborators named for what they are across the tools and the geometry helpers, with no change in behaviour.

Right now ToolContext keeps a TrackModel in a field named `selection` and a ChannelSource in a field named `preferences`, each with a matching getter and setter. The tools use the ChannelSource only for coordinate work. PencilTool, SelectTool and DrumStepTool call `rowToTrack`, `trackToRow` and `pitchDelta` on it. NoteGeometry's `addRects` and `addPairRects` take it as a parameter also called `preferences`, and use it to turn each item's `groupIndex` into a track. The TrackModel is used in the paste paths of PencilTool and SelectTool, which call `collectItems` on it to gather the items that placed notes must not overlap.

The problem is the names, and the SelectTool paste comment shows the harm. It says the currently selected items are the obstacles, but the object being asked is the track model. That is probably every item in the grid, not the selection. A reader who trusts the accessor name will get the collision logic wrong, and may be tempted to "fix" it. Likewise, `getPreferences().rowToTrack(...)` reads as if a setting is being looked up, when it is a mapping between grid rows and tracks.

I'll rename rather than add new accessors alongside the old ones. The field and accessors for the TrackModel become `model`, `getModel` and `setModel`. The ChannelSource ones become `rowMapper`, `getRowMapper` and `setRowMapper`. I could keep the old getters as deprecated aliases. That would leave two names for the same object, and the misleading one would keep turning up in new code. Renaming the types instead is out of scope: TrackModel and ChannelSource are reasonable type names, and the confusion comes from how the context labels them. I'm also not changing what `collectItems` gathers, only how it is reached and described.

The work touches several places. In ToolContext, that is the fields, getters and setters. In NoteGeometry, it is the parameter names in both helpers. SelectTool, DrumStepTool and PencilTool need their call sites updated, and the SelectTool comment should say that the items already in the grid are the obstacles. In PencilTool, the call sites are `commitMove`, `commitStretch`, the pair-rect paths, the rect-mode and tap note creation, the paste obstacle gathering, and the `trackToRow` call when building a FloatItem. Whatever wires tools up by calling `setSelection` or `setPreferences` still needs a look, and other subclasses of ToolContext may reach the old getters too. The compiler will find those.

Nothing should behave differently, so the edge cases are about staying faithful. `rowToTrack` can still give -1, which `addPairRects` checks with a precondition, and that check stays. The move commit still sets the time offset to `getDx()` times ticks per column, for example 72 for dx 3 at 24. The pitch offset still comes from `pitchDelta(getDy())` on the same object. The paste nudge table and the overlap check keep the same obstacle list as before.

A test should pin down that pasting avoids items already in the grid, not just selected ones, by putting a non-selected note where the paste would land and checking that it gets nudged. It should also check that a move commit produces the same time and pitch offsets through the row mapper, and that the setters and getters hand back the objects that were passed in.